The photo pager on the main screen depends on an image-loading listener base class with unclear names (com.a.a.b.f.c and its methods a(), b(), a(View)) instead of the Universal Image Loader library's real API. Saved photos should load into the pager through the real library. Each page's spinner should show while loading and hide afterwards, a failure should show the "open failed" toast, and a page should become clickable only after its image loads.

Today ImageLoadListener extends com.a.a.b.f.c and overrides three methods with unclear names: a() shows the progress bar, b() shows the image_open_failed toast and hides the bar, and a(View) sets an OpenImageListener on the view and hides the bar. ImagePagerAdapter builds on the same unclear types for its PagerAdapter base, its image loader and its display options. So the pager only works against those classes and not against the published library. I want the listener to extend SimpleImageLoadingListener and override onLoadingStarted, onLoadingFailed and onLoadingComplete. Those are the three callbacks the old methods clearly stand for. Extending the simple base rather than implementing the full interface means I don't have to stub the callback I don't use. The new signatures carry imageUri, failReason and loadedImage, which I ignore. I keep using the view passed into the completion callback as the click target, so a failed load still leaves the page with no click handler.

The adapter has to change with this. It needs ImageLoader.getInstance(), DisplayImageOptions.Builder, ImageViewAware and the PagerAdapter method names (getCount, instantiateItem and the rest). Whether the ImageLoader singleton gets configured before the adapter runs still needs a look. A test should start the main screen twice. With an empty photo folder it should show zero pages and the empty tip. With two images it should show two pages, each with a drawable set, and the tip hidden.